CacheHelper has accumulated many aliases that do exactly the same thing, such as putString, saveCache, writeCache, readCache, getConfig, readString and removeCache. Callers use them inconsistently, so reading and searching cache access is confusing. Please reduce it to one name per operation and keep behaviour unchanged.

Today CacheHelper has several names for each operation. putString, saveCache and writeCache all call put(key, value, 0). getCache, getConfig, readCache and readConfig all return getString(key, ""), which is exactly what get(key) does. readString(key, default) just forwards to getString, and removeCache forwards to remove. The aliases add no behaviour. Their names also suggest a difference, such as "config" versus "cache", that does not exist. I'll delete them and keep put, get, getString, putStringWithExpiry and remove.

Each call site moves to the matching canonical method with the same arguments. That covers NewExploreFragment, CacheLoadSubscriber, CategoryActivity, LibraryFragment, ImageIdsConsumer, SeriesActivity, ShareDataObserver, ThemeMoreDataObserver and the test. I'm assuming the two-argument put stores with no expiry, the same as the old put(key, value, 0), but I need to confirm that in the class before relying on it. Other callers probably exist, and the compiler will find them. The existing CacheHelperTest should switch to put and keep asserting that the value stored under a key round-trips through get and getString.